CameraManipulator no longer builds against the reorganized engine libraries. The camera interface, the vector type, the frame-loop and teardown events, the touch events, the scene renderer's component lookup, the observable emit call and the screen-size accessors have all moved or been renamed. The shared listener adapter now calls the manipulator's handlers as ordinary instance methods, and those handlers are private today. The class should compile and wire up as before: orbit placement, screenshot snapshot and restore, manipulation notifications while enabled, and FOV from screen width and height, with no change in behaviour.

Today the constructor stores the camera, registers a method reference on the SceneRenderer for screenshot updates, hooks updateTrackball to the begin-update loop event and disposeTrackball to an engine-disposed event, and subscribes two private handlers to manipulation-changed and manipulation-started touch events. Each handler publishes Boolean.TRUE on manipulationObservable only when isEnabled is set. Those subscriptions use types and packages that no longer exist in the updated libraries: app.camera, math.Vector32, loop.*, TouchStartEvent, SceneRenderer.typeId, publish, and the single-letter d()/c() accessors on the screen object. The other classes in this area, such as TrackballManipulator and SceneScaleHandler, are moving to camera.FovAdjustable and app.geometry.Vector32, so this class has to follow.

For the renderer and touch wiring I will use CameraManipulatorListener, not lambdas. It already dispatches on a selector and now calls onScreenshotUpdate, notifyManipulationChanged and notifyManipulationStarted directly on the manipulator. Selector 0 goes to the renderer, 1 to TouchEvents.scroll and 2 to TouchEvents.touchDown. Those three methods therefore drop private and become package-private, so the listener can reach them without exposing them publicly. The two notify handlers' parameter types change to match what the listener casts to. The changed handler takes a ScrollEvent and the started handler takes a TouchEvent. The listener's default branch treats any selector other than 0 or 1 as a TouchEvent, so a wrong selector fails only at the cast, at runtime. I have to be careful that the touch-down registration really uses 2 and the scroll one uses 1.

The loop hook becomes FrameEvent.BEGIN_UPDATE and teardown moves to EventChannels.resetEvents. Reset is probably the closest counterpart to the old disposed signal. If reset fires more often than a real dispose, disposeTrackball nulling interactionManager could happen earlier than before, so I still need to check when resetEvents is raised.

Inside the orbit placement the rotation order stays as it is: start from UNIT_Z, roll about UNIT_X, then yaw about UNIT_Y. The comment notes that swapping the two rotations gives a different viewpoint. The copy() of UNIT_Z must stay so the shared constant is never mutated. times becomes scale, and I keep the cast to Vector32 and the add(center) that follows. Whether scale mutates offset in place or returns a new vector, offset is not used again afterwards, so either is fine. The up vector becomes UNIT_Y. The snapshot contract in onScreenshotUpdate does not change: a hidden screenshot restores cameraDataSnapshot, and if that snapshot came from CURRENT it is null, so the restore receives null as before.

For the FOV, computeFOV takes width then height, so getWidth() goes first and getHeight() second. I need to confirm that the old d() and c() meant width and height in that order, because a swap here would silently distort the FOV on non-square screens.

Tests should pin four things down. Each selector routes to the right handler. manipulationObservable emits TRUE through emitNext only while isEnabled. The camera position for known roll and yaw angles plus center matches the roll-then-yaw result. The FOV call receives width first and height second.